Exporting a backup from the settings screen needs to write the user's tasks and checklists to the file they pick. The export entry point is awkward to call and read, and its description wrongly says it exports a settings file.

Today `importFile` is the function that exports. Its doc comment calls the result a "setting file". It hands a `BackupExportJob` instance, built with a trailing `null` argument, straight to `withContext` as the block. That form is unclear: a job object masquerades as a suspend lambda. I want an ordinary block that constructs the job from the exporter, the toggle callback (`SettingToggleLambda` index 5), `preferenceManager` and the uri, then calls an explicit `export()`. So the job class probably needs a four-argument constructor and that entry point. The sibling `exportFile`, which restores, gets the same shape with `restore()`.

I keep the context as the exporter's dispatcher plus the scope's own context, with the scope's context taking precedence. I also leave the swapped names alone. Renaming them would ripple into callers, so the view model's `exportData` just calls `importFile`, with a comment noting the swap. A test should pin down that `exportData` produces an archive that the restore path can read back, and that progress is reported through the toggle callback.